In OrderTicketActivityTest, tapping the park name should open a picker dialog, and the test waits for that dialog to show. The wait only succeeds if the picker is the most recent dialog. If another dialog opens later, the test never finds the picker and fails. It should find the picker whichever dialog opened last.

The test clicks tv_park_name and then polls with waitFor. Each poll takes ShadowDialog.getLatestDialog() and accepts it only if it is showing and holds park_listview. If the screen opens another dialog after the picker, the latest dialog is that other one. The check then returns null on every poll, even though the picker is open underneath. The most likely source of the extra dialog is a progress or loading dialog. I can't confirm that without looking at the activity. Either way, the test depends on the order dialogs appear in, not on whether the picker is there.

I'll loop over ShadowDialog.getShownDialogs() instead. I'll return the decor view of the first dialog that is showing and contains park_listview, and null otherwise so waitFor keeps polling. Waiting for the other dialog to close would only move the ordering problem somewhere else.

Shown dialogs still holds dialogs that have since been dismissed, so the isShowing check is still needed. The rest of the test, looking up "秒通科技园" in the window, stays the same.